Screens that show a date cannot print it with a weekday, such as "Thứ 5, 17/12/2026". The Vietnamese weekday names are only visible inside Config's static setup. Config's screen size fields are also misleadingly named scrollX and scrollY, although they hold the screen width and height.

Config's static block builds a local String[] days holding an empty entry followed by "Chủ nhật" through "Thứ 7". That lines up with Calendar.DAY_OF_WEEK, where 1 is Sunday, so it is the right table for the new date formatter. Because it is a local, nothing outside the block can reach it. I will make it a public static field and keep the assignment in the static block. Whatever else the block does with days then keeps working under the same name, though I still need to look at how the rest of the block uses it. Copying the names into the formatter would give two tables that could drift apart. Index 0 should never be read, since DAY_OF_WEEK is 1 to 7.

I am also renaming scrollX and scrollY to screenWidth and screenHeight. TableScreen sizes its columns and fill rectangles from them, and ExpiryScreen needs screen dimensions, so both names describe the screen, not a scroll offset. Every reference in the project has to move to the new names. A test should check that 20261217 formats as "Thứ 5, 17/12/2026", with zero-padding for single-digit days and months.